The asset-parsing helpers in Tools have style warnings that clutter static analysis. A local variable is named with a capital letter (Value), as if it were a type. The boolean config flags are built with redundant "? true : false" ternaries. I want this cleaned up so the code reads naturally and the warnings go away, with no change in behaviour.

In getValueFromAssetsByParamName, the result holder is a local called Value. It starts as null, is overwritten with pullParser.nextText() whenever a START_TAG matches paramName, and is returned after the stream is closed quietly. Renaming it to value follows Java naming conventions and matches the same cleanup going on elsewhere, where Result becomes result. It is purely local, so nothing outside the method sees the name. The null-on-no-match result and the last-match-wins result stay as they are.

The DisplayPayView, TwUcOpened and TwXmOpened branches pass nextText().equals("true") ? true : false into the PaySetBean setters. The ternary adds nothing, because equals already returns the boolean, so I pass that result straight through. Semantics are unchanged. Only the exact string "true" maps to true, which keeps case sensitivity. A null from nextText would throw the same way it does today. A test can feed a small XML asset with "true", "TRUE" and "false" values and check the flags, and can confirm that a missing paramName still yields null.